In the order list adapter, both handlers that post to the order status endpoint keep the raw server response in a variable named only `s`. Give it a descriptive name so a reader sees it is the JSON text being parsed, without changing behaviour.

Two handlers in NewOrderListAdapter build a form body carrying "oid" from the group's bean. Each sends it with Okhttputils.getInstance().Post to NetRequestUrl.orderStatus and stores the returned string in a local called `s`. The next line passes that string to JSONObject.parseObject, and the code reads the integer "status" from the result. The name `s` says nothing about what it holds, and it appears twice in near-identical code. I rename it to `jsonString` in both places so the name matches how the value is used.

This is a rename of a local inside each try block, so nothing outside those blocks refers to it and no other code has to change. The parsing, the `1 == status` check and the follow-up logic stay the same. I am not moving the two handlers into a shared helper. They may be worth merging, but that would change structure, not just naming. No new test is needed beyond confirming the file still compiles.